When lock/unlock execution hits an unexpected Throwable before any result has been set, the command currently returns null. The caller then gets no explanation of what happened. It should instead get a normal failure result that carries the "lock/unlock failed" message and the error text.

In LockUnlockCommandHdlr.execute, the catch for Throwable logs a CRITICAL ERROR message through clientContext and prints the stack trace. After that it returns whatever commandResult holds. If the failure happens before any result is assigned, that value is null, so the caller gets nothing usable, and it probably has to treat null as an odd special case. The existing comment says exactly this.

I'll keep the logging. After it, when commandResult is still null, I build a failure result with handleCommandResponse(false, ...). For the message I use the localized string mcadIntegration.Applet.Message.LockUnlockFailedReason, with e.getMessage() appended. If a result was already set, I leave it untouched so a partial outcome isn't overwritten. Both the string lookup and handleCommandResponse could throw while we're already handling an error. I wrap them in their own try/catch for Exception and only print that stack trace, so the original failure path is not replaced by a new Exception. I also update the comment. A test should force a Throwable early and check that the returned result is non-null and marked as a failure with that message. A second test should check that a result assigned before the Throwable is returned unchanged.